The web video renderer imports its black-background filter class under the one-letter alias `b`. That makes the field type and the return type of `setupBlackBackground` unreadable. Readers should see the real class name, `ImageObjectFilterRender`, wherever it is used. Behaviour must not change.

At present `WebVideoRender` imports `ld.ImageObjectFilterRender as b`. It then writes `blackBackground = b()` and declares `setupBlackBackground(): b`. Behaviour is fine, but anyone reading the code has to scroll up to the imports to find out what `b` is. A single-letter type name is also easy to confuse with a local variable. The fix is to import the class under its own name and use `ImageObjectFilterRender` in the three places that now say `b`: the import itself, the field initializer, and the function's return type.

I could keep an alias and just pick a more descriptive one. That would still hide the real type from anyone searching for the class, so the plain name is better. I should check that no other identifier called `ImageObjectFilterRender` is already in scope in this file, since that would make the plain name ambiguous. Callers of `setupBlackBackground` elsewhere see the same type either way, so no other file needs changes. There is nothing new to test: it is enough that the project compiles and the black background still renders.